Finishing a level always overwrites its saved star rating, even when the new result is worse. Replaying a level you once won with 3 stars and winning it with 2 drops it to 2. A level's stored rating should only ever go up, to the best result achieved.

When a level is won, the code saves the rating c under levelPrefs plus the zero-based index, so level 1 goes to "Level0". It calls savePrefs every time, so a weaker replay overwrites an earlier, better rating. The fix is to read the stored value with getPrefs for the same key first and save only when it is strictly less than c. An equal rating needs no write. I keep the key expression exactly as it is. I'm assuming getPrefs returns a low default, probably 0, for a level never won, so that the first win still saves. That default still needs a check in MyPreferences.

The test should pre-seed "Level0" with 3 in the shared preferences. It should let the skeletons hurt the player down to 3 of 5 health, which gives 2 stars. Then it wins the level and asserts that "Level0" still reads 3.

Separately, stopFireShoot in SoundManager only stops the fire sound when the sound preference is off. If the preference is switched on mid-fire, fireShot stays true. I'm making it stop whenever fireShot is set.